The coroutine bodies, DialogDismissCoroutine among them, check their resumed result through an unclearly named helper, `com.google.common.collect.y.J0`, and implement `Function2` as a raw type. They should use Kotlin's standard result check and a parameterized `Function2`. The code should then read plainly and compile without raw-type warnings.

Right now `invokeSuspend` in DialogDismissCoroutine opens with a call to `com.google.common.collect.y.J0(obj)`. It then reads `activity.adHelper` and acts only when a dialog is present. Judging by where it sits, that call probably rethrows when the coroutine was resumed with a failure. Its name says nothing, though, and it lives in a collections package, which is an odd dependency for a coroutine. Kotlin's `ResultKt.throwOnFailure` states that intent directly, so I switch to it. The null-dialog path still completes without doing anything.

The class also implements raw `Function2`. I give it `Function2<Object, Object, Object>` rather than the scope and continuation types, because `invoke` here probably still takes two `Object` parameters. Object type arguments keep that signature valid without rewriting it. The sibling coroutines get the same two fixes, except that LocationLoadCoroutine2 gets `Function2<CoroutineScope, Continuation<? super AddressFormatter>, Object>`.

A test should check three cases. A failure result passed to `invokeSuspend` throws. A success result with `adHelper` null completes. A present dialog still goes through the existing dismiss branch.